When StreamPrinter.printStreams is given a child process's streams, it reads standard error only after standard output has ended. If the child writes enough to standard error to fill the pipe before it finishes its output, both sides wait forever and the caller hangs. Standard error has to be drained while output is still being read, and the logging order must not change: info lines first, then severe ones.

Today the loop condition is inputReader.readLine() != null || errorReader.readLine() != null. Because || short-circuits, errorReader is only touched after standard output returns null. A process that writes a lot to stderr before finishing stdout blocks on the full error pipe, never closes stdout, and our readLine on stdout never returns. The fix has to consume stderr concurrently. Interleaving reads on one thread can't work, because readLine blocks. So I'll collect errorReader.lines() into a list inside a FutureTask run on its own Thread. The main thread logs non-empty stdout lines as info, then calls get() and logs the non-empty error lines as severe. That keeps the existing output, where info lines come first and error lines follow, and I don't have to build a full logging pipeline on a second thread. get() adds InterruptedException and ExecutionException, which go into the same catch that calls SystemUtils.printStackTrace. Both readers stay in the try-with-resources and close after get() returns, so the error thread has already finished with its reader.

Tests should share the log-capturing handler through before/after hooks, with parent handlers switched off during the test. The existing ordering test stays. A new test should start a real process that writes many stderr lines, far more than a pipe holds, and then echoes one stdout line. It runs printStreams under a preemptive timeout, checks the total record count and that the stdout line comes first, and checks that the last stderr line comes last.